When the database schema is upgraded, every existing device loses its own settings. The migration keeps only a device's identity, nickname, MAC address, software version and storage figures. Everything else is reset to fixed values: time zone and MCU version come back empty, the relay link (SID) becomes -1, and PIR, volumes, light and similar settings return to defaults. A doorbell that was paired through a relay is no longer linked to it after the upgrade. The upgrade should keep each device's stored values, including its relay link, time zone, MCU version and PIR setting.

Right now, when the old DEVICE table has a DEV_TYPE column, the migration builds DEVICE2 with a single INSERT … SELECT. That statement copies only _id, DEV_CODE, DEV_NICK_NAME, MAC_ADDRESS, SOFTWARE_VERSION, SD_TOTAL, SD_USED and DEV_TYPE. Every other column gets a literal: TIME_ZONE and MCU_VER become "", UTN_OPEN and SID become -1, and PIR, volumes, LIGHT, SCENE and the rest get fixed numbers. So a device's settings are thrown away, and so is its relay link through SID. The comment above the statement even admits this, so it was a deliberate shortcut and not a typo.

The fix is to select every target column by name from DEVICE, so each row comes across as it was. I keep the surrounding try/catch that falls back to migrateDeviceFallback. The fallback is what makes the full copy reasonable. An older table that lacks one of the newer columns, such as SID or DEVICE_MODE, makes the SELECT throw, and the exception drops into the fallback instead of failing the upgrade. I could instead check each column's existence and build the SELECT from that, the way hasDevType is detected. That adds more code for little benefit, because the catch already covers the partial-schema case. One edge I should confirm is that a failed INSERT leaves DEVICE2 empty before the fallback runs, so the fallback doesn't add rows on top. A failing single statement should insert nothing, but it is worth a look.

The comments need to move. The note about fixed values belongs to the fallback path now. I'll rewrite the comment on the else branch to describe what migrateDeviceFallback actually keeps and what it sets: empty TIME_ZONE and MCU_VER, -1 for UTN_OPEN and SID, and DEV_TYPE 0. I'll also state on the main path that the copy is full and that a missing column falls through.

The test should create a fresh database through the helper and insert two devices. One is a relay with SID -1. The other is a bell that has SID pointing at the relay, a non-default time zone, an MCU version and a PIR value. Then it calls onUpgrade from 1 to 2 and reloads the bell. It should assert that sid still equals the relay's id and that timeZone, mcuVer and pir are unchanged. Those are exactly the values the current code overwrites.